The shopping cart screen no longer builds. The fragment still talks to the cart adapter through item types, a listener import and method names the adapter does not provide: it builds the adapter with no arguments, uses the old recommend item classes, and calls selection, refresh and count helpers under names the adapter lacks. Make the fragment compile against the adapter as it stands. Behaviour should stay as it is: recommend header and goods rows, select-all, selected count, closing a swiped menu on an outside tap, and the refresh after a cart change.

The fragment is out of step with the cart adapter. It imports GroupGoodsEntity and RecommendGoodsItem from a cartitem package, BaseCartItem from multitype and CartItemListener from a listener package. The adapter and the group view holder use ValueHolder from app.settings, ShopBean and GroupGoodsEntity from com.seldetra.order.activity.shopping.bean, and a CartItemListener in com.seldetra.order.fragment. That last one is probably the fragment's own package, so its import can go. The adapter also takes a context and a FragmentManager, so the lazy field has to pass requireContext() and childFragmentManager. That is fine because the lazy value is first read once the fragment is attached.

I'll keep the recommend logic as it is and only change the types. A header is a GroupGoodsEntity whose value is 4, and each goods row is a ShopBean<GoodsEntity> with value 5 and data set to the goods. The first fixed list still calls the adapter even when records is empty, now through refreshCartBeans with an empty list. Paging adds the header only while getRecommendCount() is 0, so it still appears once, and later pages append type 5 rows through addRecommendBeans. The cast in the adapter's bind changes to ShopBean<*>, which matches the generic ShopBean I now create.

The method names need a careful read, because one name moves between meanings. Today toggleSelectAll and getSelectedCount read the product list from getMantleBeans, while the touch handler reads products from getProductList and touch areas from getTouchAreas. On the adapter, products probably come from getProductBeans and touch areas from getMantleBeans. So all three product reads become getProductBeans, and the outside-tap check iterates getMantleBeans. If I only renamed getProductList and left the other two alone, select-all would act on touch areas. I still need to confirm on the adapter that getMantleBeans returns the objects the x/y check expects.

In the cart-changed handler, setNewAdd becomes setNewAddShoppingCart, getCartItemCount becomes getShoppingCount, and getValidProducts becomes collectShopGoods. The two refreshAll calls after an empty cart or no valid goods become resetDelShoppingCart. The adapter has no markUpdated/refreshChanged pair. Instead I look up the row with indexOfCartItem(id), notify only that position, and then call clearPointCode. A missing id probably gives a negative index, so I guard with index >= 0 rather than notify position -1. clearPointCode runs either way, just as the old refresh did whenever id was non-null. I should check that clearPointCode is the right reset to pair with it. During setup, notifyAdapter becomes the standard notifyDataSetChanged and enableLoadFinish becomes enableLoadFinishEvent, and the scroll observer is registered as before.

I'm not adding shims on the adapter that keep the old names. The adapter and holders already agree on the new vocabulary, and a second set of names is how select-all would end up reading the wrong list. Other adapters touched in the same sweep, such as PersonalFollowAdapter and the market category list, are separate fixes. Nothing in the fragment depends on them.

A test should fix these points. A non-empty first page gives one type 4 header followed by one type 5 ShopBean per record. An empty page gives an empty list. A second page adds no extra header once getRecommendCount() is above zero. Select-all flips every product bean and getSelectedCount counts only the spuType 3 and spuType 1 cases. An outside tap closes an open menu using the mantle bean areas. A cart-changed event with an unknown id notifies no row but still clears the point code.